The video preview screen's code is hard to read because its names don't match what they hold. The path of the video being previewed is stored in a field called `imagePath`. Parameters and locals have meaningless names such as `arg0`, `s`, `myUri`, `str`, `f`, `e2`, `e3` and `fnfe1`. The unlock handler also copies the field into a separate local just to get a sensible name. I want these renamed to say what they are, in line with the similar cleanup in the audio preview and add-video screens. Behaviour must not change, including the `"img_path"` extra that callers pass.

In `Video_Preview`, `onCreate` reads the `"img_path"` extra into a field named `imagePath` and builds `file` from it. It throws if no extras arrive, because the field stays null. The field always holds a video path, since this screen plays, deletes and unlocks videos. The name is misleading, and the audio preview screen has the same problem. Elsewhere in the class, names carry no meaning. The two scan listeners take `(String s, Uri myUri)`. `doInBackground` takes `arg0`. `copyFile` keeps the error text in `str` and numbers its exception variables `e`, `e2`, `fnfe1` and `e3`. The unlock handler names its folder `f`.

The plan is to rename only. The field becomes `videoPath` and the comment above the `File` construction is updated to match. The listener parameters become `path` and `uri`. `doInBackground` takes `params`. `str` becomes `message`, the folder local becomes `folder`, and every catch variable becomes plain `e`. Reusing `e` in each catch clause compiles because each binding is scoped to its own block. That includes the inner and outer `try` in `copyFile`: the inner catches sit inside the outer `try` body, not inside the outer handlers.

The one edit that isn't a pure rename is in the unlock click handler. It currently declares `String videoPath = Video_Preview.this.imagePath;` and then splits that local at the last `/`. Once the field is called `videoPath`, the local adds nothing, because the inner class can reach the outer field by simple name. So I drop it. Keeping it would leave a local shadowing a field of the same name, which is the kind of confusion this cleanup is meant to remove. I have to check that nothing else in that method's scope declares `videoPath`. Otherwise the split would silently bind to the wrong variable.

Reading the field at click time instead of through a copy is equivalent only if nothing reassigns it in between. In this class it is assigned from the bundle in `onCreate`, and I should confirm no other assignment exists before relying on that.

The string key stays `"img_path"`. Renaming it would break whichever activities start this screen with that extra, and the audio preview keeps the same key for the same reason. Log tags, the `"/sdcard/Imported_Videos/"` destination and the `"yes"`/`"no"` results of the unlock task all stay as they are. The path splitting must still produce a folder with a trailing slash, because `copyFile` joins paths by plain concatenation. For example, `/a/b/c.mp4` must still give `/a/b/` and `c.mp4`. I also need to search the rest of the project for any outside access to `Video_Preview.imagePath`, since the field is public. Any such access has to move to the new name or it will stop compiling.

Since behaviour is supposed to be identical, a test should pin down the observable paths. Launching with `"img_path"` set must still build `file` from that value. Unlocking must still pass the folder part with its trailing slash, the bare file name, and the imported-videos folder to the copy-and-scan task. A successful move must still delete the source and report `"yes"`. A missing source must still log, discard the partial copy, and report `"no"`.